The view binding classes locate layouts and child views through hard-coded numeric resource IDs such as 2131431585. These numbers are opaque. They also break silently whenever resource IDs are regenerated or reordered. The bindings should refer to layouts and views by their symbolic resource names, so the code reads clearly and stays correct across builds.

Right now DialogCancelOrderWarningBinding.inflate passes the literal 2131624114 to inflater.inflate. bind assigns the raw integers 2131431572 and 2131431585 before each ViewBindings.findChildViewById lookup. Nothing ties these values to a name, so a reader can't tell which view is meant. If the generated R values shift, the lookups either point at the wrong view or land in the missingId branch. The same pattern repeats in other bindings: 2131431585 appears as the title id in several of them, and 2131431572 recurs as well, so these are probably shared view names.

The fix is to import com.ixlatix.client.R and use R.layout.dialog_cancel_order_warning, R.id.tv_tip and R.id.tv_title. I'm not adding a local constant table, which would just re-encode the numbers. The lookup order, the null checks and the attach-after-inflate behaviour stay as they are. The other binding classes need the same treatment, each with its own layout name. A test should inflate each binding and confirm that bind finds every child, with no missing-view exception.